The weather tests reset process-wide state by reflection. They null private static fields in the weather database manager and the event bus before and after every test. This ties the tests to internal field names. It also means they never check whether the app itself leaves a clean state between runs. The tests should run against the app as it really behaves, with no reflective cleanup.

Right now `WeatherTab.reset()` uses reflection to null `GreenDaoManager.mInstance` and `EventBus.sDefaultBus`. `WeatherTab.open()` calls it first, and each weather test class also calls it from an `@After` `tearDown`. That covers SearchCity, CityManager, Weather, WeatherDetail, WeatherFragment and the air-quality test. I could keep one central reset, either inside `open()` or as a shared rule. But that keeps the same coupling to library and app internals, which is the thing I want gone. So I am deleting `reset()` entirely, its call in `open()`, and every `tearDown`. Then I drop the imports that no longer have a use: `org.junit.After` in each test, and `Field`, `GreenDaoManager` and `EventBus` in `WeatherTab`.

The risk is the one the method's own comment names. Tests share one JVM, so a screen from an earlier test may still hear this test's events on the default bus. It may also read cities through a stale database manager. I still need to check whether the app unregisters its subscribers and reopens its database on each run. The suite should then run in one JVM in different orders. Each test's city list and event-driven updates must not leak into the next test.